The countdown timer class for the reward screen uses meaningless parameter and local names such as j, j2 and j3. That makes the minutes/seconds math and the constructor's duration argument hard to read and review. The names should describe their meaning, with behavior unchanged.

RewardCountdownTimer extends CountDownTimer. Its onTick receives the remaining milliseconds as j. When state isn't 0, it splits j into j2, whole minutes (j / 60000), and j3, leftover seconds ((j % 60000) / 1000). It then posts a CountdownTextUpdater to RecompensaActivity's UI thread. The constructor passes j through as the total duration with a 1000L tick interval. None of these names say what they hold, so a reader has to re-derive the arithmetic.

I'm only renaming. The parameters take CountDownTimer's own terms, millisUntilFinished and millisInFuture, and the locals become minutes and seconds. The odd switch on state with a single case 0 is unclear but works, so I leave it alone to keep the change purely cosmetic. Parameter names aren't part of the method signature, so callers and the override are unaffected. A test feeding, say, 125000 ms to onTick should still produce 2 minutes and 5 seconds.